Audited operations today have to build an audit recorder by hand, then remember to write its entries and dispatch its events, and to skip both when the operation fails. That is easy to get wrong: a failed request can leave audit rows or post-events behind, or a successful one can lose them. Writing the entries also relies on a runtime cast of the configured entry, which throws if the config is not the expected type. We want one way to run an Arrow-style raising operation so that staged audit entries and events go out only when it succeeds.

Right now `AuditRecorder.write` returns early when there are no entries. Otherwise it reads `gradeway.configs.gradewayEntry.config`, casts it to `GradewayConfig` (the comment admits the cast throws on a mismatch), checks `auditLog.enabled`, and creates one audit log per staged entry, logging a warning when an entry fails. `dispatch` sends the queued post-events separately, and neither method clears its buffer. So every call site has to own the sequence: make a recorder, run the work, decide on success, then call write and dispatch. That is boilerplate, and getting it wrong is a correctness bug.

I'll add an inline extension on `CommonGradeway<*>` that takes an `Actor` and a `crossinline` block typed `Raise<E>.(AuditRecorder) -> T`. It creates a fresh recorder, runs the block inside `either { }`, and returns that Either unchanged. Only when the result is Right does it call `write` and then `dispatch` against the same gradeway. I'm building on Arrow's Raise rather than a try/finally or a success callback because callers already model failure as Either, and a raised error comes back as Left. The block must be `crossinline` because it is called inside the `either` lambda. A fresh recorder per call means the buffers never being cleared causes no trouble. An exception that is not a raise escapes `either` before the success check, so nothing is written or dispatched. I'm also dropping the cast and the `GradewayConfig` import. That only compiles if the config entry is now statically typed to expose `auditLog`, which probably happens elsewhere and needs checking.

Tests should cover three cases. On Right, audit logs are created and events dispatched. On Left, neither happens. With the audit log disabled and a Right result, no logs are written but events are still dispatched.